The chart type that ProfileChartFragment receives as an argument goes by a meaningless placeholder name. The name `param1` is used for the argument key, for the parameter of the `newInstance` factory and for the local variable read back in onViewCreated. Readers have to go through the doc comment to learn what it means. The name should say that it is the chart type, with no change in behaviour.

Today `newInstance(int param1)` stores the value in the arguments Bundle under the constant `ARG_PARAM1`, whose string is "param1". onViewCreated reads it back into a local `param1` and passes it to `mPresenter.setType`. The code works, but every name is placeholder boilerplate. I rename the constant to `ARG_TYPE`, the factory parameter and the local to `type`, and update the doc comment to match. This fits the other naming cleanups in the same pass, such as `mMonths` to `mLabels` and `uid` to `cetId`.

I deliberately keep the key's string value as "param1" and rename only the Java identifier. Android restores fragment arguments from a saved Bundle, and any code elsewhere that builds these arguments by hand with the literal key would break if the string changed. Whether such code exists still needs a grep. Callers of `newInstance` are not affected because the method signature is the same apart from the parameter name. The existing comment about `mPresenter` having to be set before onViewCreated still holds. A simple test should create the fragment with a type, let the view be created, and check that the presenter receives that same value through `setType`.